The composables in this file, as in the rest of the codebase, register their restart blocks through a `ConnectionRef` type and assign its `updateBlock` field directly. That does not match the Compose runtime API, where `endRestartGroup` returns an `androidx.compose.runtime.ScopeUpdateScope`. These restart registrations should use the runtime's real scope type so the code compiles against Compose and recomposition still reruns each function with its original arguments.

Today each restartable function calls `composerImpl.endRestartGroup()` and stores the result in a `ConnectionRef`. If the result is not null, it assigns a lambda such as `ScopeUpdateLambda` or `ComposeLambda5` to `updateBlock`. Those lambdas capture the same arguments and the original `changed` flags. The Compose runtime's `endRestartGroup` hands back an `androidx.compose.runtime.ScopeUpdateScope`, and the only way to register the block on it is `updateScope(...)`. So I'll retype both locals in this file, in the `PhotoStitchingSection` path and the later one, and turn the field writes into `updateScope` calls. The captured arguments and the null check stay exactly as they are.

I'm using the fully qualified runtime name instead of an import. That way it can't clash with whatever `ConnectionRef` still means elsewhere. The same edit has to land in every file that uses this pattern: AvatarPicker, FeedbackView, ToggleUi, Interests, UsernameChange and others. A recomposition test should check that invalidating the scope reruns the function with the original arguments and flags.